The click and touch handlers in the set-area screen, and in the locate and set-altitude screens around it, have names that don't match the controls they serve. The back button's listener is called "First", the bottom save button calls a method named for "back", and the map and minus-button listeners have generic names. Reading the wiring, it is easy to assume the wrong control does the wrong thing. Every listener class and handler method should be named after the control and action it actually handles. Runtime behaviour must not change.

Right now SetAreaActivity wires the back button to SetAreaFirstClickListener. Despite its name, the bottom save button ends up in a method called onBackClick, and that method just calls saveAndFinish. The minus button's long press goes through SetAreaLongClickListener, and the map layout's touches go through SetAreaTouchListener, even though there is also a SetAreaPlusTouchListener. None of these names says which control it belongs to, and "back" on a save handler is actively misleading. Nothing is broken in behaviour. The problem is that anyone editing the wiring has to trace every listener to learn what it does.

I'll rename rather than restructure. The listener classes stay as small forwarding classes with a private constructor and a static create method. Only the names change: SetAreaBackClickListener, SetAreaMinusLongClickListener, SetAreaMapTouchListener, and onSaveButtonClick for the save handler. The {@link} references in the activity's Javadoc have to follow the new class names. SetAreaSaveClickListener must call the renamed method, and its class comment must name the new method. SetAreaPlusTouchListener's comment mentions the map listener, so that needs updating too. The same cleanup fits the sibling screens. SetAltitudeActivity's plus button uses names like SetAltitudeResetClickListener and SetAltitudeLongClickListener. LocateFirstTimeActivity has onFlightInfoClick on the altitude button, onExitClick on the register dialog button, and loadUser for the grounded-state handler. LocateActivity has onPlaceholderClick for the flight-info image.

One thing I noticed: the back listener's class comment says it forwards to onToolbarSaveClick. That comment probably needs a separate look rather than silent trust. A renaming-only change has nothing new to test in behaviour. Existing tests should still pass, and a quick check should confirm that back, save, minus long-press and map pinch still reach the same targets.